The mine screen's menu consumer no longer matches the fragment it drives. It still reads the fragment's view binding through the old field name, `mBinding`, but the fragment now exposes that binding under a different name. The consumer that shows or hides the upper and lower motion menu strips needs to follow the rename, like the other mine-screen consumers. The menus must keep their current behaviour: a strip with items is shown and filled, and an empty strip is hidden.

Right now the consumer handles two menu groups, `upMenus` and `downMenus`. For each group it reads `mineFragment.mBinding`, null-checks it, casts it to `MineFragmentBinding` and takes `motionMenuUp` or `motionMenuDown`. A non-empty group makes its strip visible (0) and passes the list to the matching adapter through `setNewData`. An empty group takes the other branch. The lower group's path returns in both cases, so nothing runs after that block.

The fragment's binding is being renamed to `binding`, and the other consumers on this screen (badge, banner, header, action) move to it as well. This file would stop compiling if it kept `mBinding`. The cleanest fix is to change the four field reads and nothing else. I could add a getter on the fragment or pass the binding in, but that is a larger refactor than the rename calls for, and the sibling consumers read the field directly too. The `requireNotNullNamed` messages still say "mBinding.motionMenuUp" and "mBinding.motionMenuDown". They are only diagnostic text, so I'm leaving them, which keeps this change small.

Behaviour stays exactly the same: visibility values, adapter calls and branch order are all unchanged. `NullChecks.requireNonNull` still guards every read, so a missing binding still throws as before. A test should check that a non-empty up or down list makes its strip visible and reaches its adapter, and that an empty list takes the hide branch without calling `setNewData`.